The generated Epoxy model for the hero list item overrides methods with short, unclear names (Z5, a6, s1, J5, k6, X5, d6 and so on) instead of the lifecycle and builder methods that EpoxyModel and GeneratedModel actually declare. The class is hard to read, and it probably does not line up with the Epoxy library the project builds against, so its bind, pre/post-bind, id, add and layout hooks may never be reached. It should use Epoxy's real method names, like the sibling models, with the same behaviour.

Right now HeroListItemViewModel_ expresses every Epoxy hook under an opaque name. Z5 pushes the click listener and assigns item, a6 is the diff-aware bind that falls back to Z5 for foreign models, s1 notifies the bound listener, runs C6 and then calls bindHeroListItem, and J5 runs C6 before binding. B6 clears the listener. X5 calls super, then Y5, and throws "A value is required for item" when bit 0 of setFlags is unset. d6 returns R.layout.model_hero_list_item, and g6 returns its first argument. The setters call s6 before writing fields. Each of these carries @Override, so it only fits if the superclass declares exactly those names. Epoxy's public API uses bind, handlePostBind, handlePreBind, id, onMutation, unbind, addTo, getDefaultLayout and getSpanSize. That mismatch is the problem.

The other generated models in this set, ListStoryItemViewModel_, HeroItemViewModel_ and OnboardingBannerViewModel_, are getting the same treatment. That tells me the aim is one consistent mapping across all of them, not a per-class fix. I'll use the names they use: Z5 and a6 become the two bind overloads, s1 becomes handlePostBind, J5 becomes handlePreBind, and C6 becomes validateStateHasNotChangedSinceAdded. boundListener.a becomes onModelBound. k6, l6 and n6 become the id overloads, s6 becomes onMutation, v6 becomes onVisibilityChanged and w6 becomes onVisibilityStateChanged. B6 becomes unbind, X5 becomes addTo, Y5 becomes addWithDebugValidation, d6 becomes getDefaultLayout and g6 becomes getSpanSize.

I could drop @Override, or keep the short names and add bridge methods that forward to them. Both would leave two vocabularies in the file, and dropping @Override would silently detach the hooks. A straight rename keeps @Override doing its job: if any mapping is wrong, the compiler rejects it. Bodies, parameter lists and messages stay exactly as they are, so this is a naming change only. That includes the odd parameter names on onVisibilityStateChanged and getSpanSize.

The renaming turns several methods into overloads, so I need to check that overload resolution still picks the same target. Inside the two-argument bind, the fallback call bind(object) must reach the single-argument version, and super.bind(object) must hit the base single-argument bind, as super.Z5 did. The id family becomes id(long), id(CharSequence) and the varargs id(Number...). In ids, super.id(_ids) passes a Number[], which should resolve to the varargs form rather than either scalar one. The comment in bind still says bindHeroListItem runs "in s1", and that will read oddly after the rename. It needs a look, though it does not affect behaviour.

Beyond this class, the rename only holds if the base EpoxyModel in use really declares these names with these signatures. That includes validateStateHasNotChangedSinceAdded taking the message first and the position second, and addWithDebugValidation taking the controller. I also need to confirm that no caller anywhere in the project still invokes the old short names on this model, such as a controller calling k6 or X5 directly. Those call sites have to move too.

A test should build the model through a controller. Adding it without item set should throw IllegalStateException with "A value is required for item". Once item and itemClick are set, binding should set the view's item field and listener, and the post-bind step should trigger bindHeroListItem and call a registered OnModelBoundListener with the position. unbind should leave the listener null. getDefaultLayout should return R.layout.model_hero_list_item. ids with numbers should produce the same id that id() computes. Compiling the class with @Override intact already checks the name mapping.